Custom workout sync does the wrong thing locally. When the sync engine replaces a local custom workout, inserts one, or deletes one, the store triggers a different sync-repository operation than the callback intends. Local workouts can end up in the wrong state after a sync. Each callback should cause its own matching local effect so that uploads, replacements and deletions stay consistent.

In `CustomWorkoutEntityStore`, `replaceLocal` calls `syncRepo.removeWorkout`, `insert` calls `deleteWorkout`, and `delete` calls `archiveWorkout`. All three pass the entity's id and `userRepo.guid()`. The sync repository's method names probably don't describe what each method does. The repository and query layers route named calls to different statements: `updateName` ends in `setInvalid`, `updateUserId` in `setUploaded`, and `countByUser` in the upload count that ends the upload loop. So choosing by name picks the wrong behaviour. I want `replaceLocal` to invalidate the old entry, `insert` to record the upload, and `delete` to remove the row. The routing in the other layers suggests `deleteWorkout`, `archiveWorkout` and `removeWorkout` respectively, though I still need to confirm each repository method's body.

I could rename the repository methods instead. That would ripple through every caller and the generated query interface, so I keep the names and only rewire the three calls here. `update` and `hasPendingChanges` stay as they are. The redundant `entity as NetworkCustomWorkout` casts are harmless and I leave them. A test should run each callback against a real database and check the resulting row: invalid after `replaceLocal`, uploaded after `insert`, gone after `delete`, all scoped to the current user's guid.